In the WTC base list and edit plugins, the "enabled" filter is written as a bare "1" string. Elsewhere the code uses a shared enum for that value. Some local variable names also mislead. The clearest is `isAudit`, which is true exactly when no audit is needed. This invites misreading when someone edits the filter logic. The filters should use the shared definition and the names should say what they mean, with no change in behaviour.

In `WTCNoHisDateBaseList`, the filter hook reads the parent view's entity properties. It sets `isAudit` to the negation of `HisModelEditAuditTool.getNeedAuditForBillEdit(...)`. When the entity has a `status` property and that flag is true, it adds a `status = "C"` filter. When the entity has an `enable` property, it adds `enable = "1"`. So the name `isAudit` is the opposite of its meaning: it is true only when the bill edit does not need the audit flow. I'll rename it to `noAuditNeeded` and keep the condition exactly as it is. Flipping the logic instead would change which lists hide non-C records, and that is not wanted.

For the literal, I'll use `DataEnable.ENABLED.code` from `kd.wtc.wtbs.common.enums`. I'm assuming its code is "1". That needs confirming, because a different value or type would silently change the query. `DuplicateCheckPlugin` has the same `"enable" = "1"` filter and needs the same swap. The other plugins only get clearer names, redundant casts dropped and one local variable inlined. A test should check that a parent entity with status and enable, and no audit needed, still yields exactly `status = C` and `enable = 1`.